The home screen's tab bar looks bad when a tab label is longer than its share of the bar. Every tab, including the "more" tab, gets an equal slice, so a long label wraps onto two lines and the bar looks uneven. Tab labels should each stay on one line, and longer labels should get more room than short ones, while the bar as a whole still fills its width.

Right now both the "more" TextView and each regular tab TextView go into tabBar with a width of 0 and a weight of 1. LinearLayout therefore splits the whole width into equal parts no matter how long each label is. The TextView has no line limit, so a label wider than its slice wraps. That is where the uneven two-line labels come from. Forcing one line alone would only clip or ellipsize a long label inside the same fixed slice. So I am also switching the width to WRAP_CONTENT and keeping the weight of 1. Each tab is first measured at the width of its own text, and any leftover space is then shared equally. Long labels get more room, and the bar still fills its width.

Both tab builders need the same two edits, or the "more" tab will be sized differently from the rest. One edge case stays: if the labels together are wider than the bar, there is no leftover space to share, and the last tabs may be squeezed or cut off. That probably needs a check with the longest translations. A layout test should confirm that each tab shows one line and that a longer label ends up wider than a shorter one.